The widget ad view no longer fits the rest of the ad SDK. The listener type now lives in the listeners package, and the loaded-ads DTO is no longer generic. The app/ads2 loaders and listeners also read and write the view's loading and showing state, its layout, ids and container, and start its loads through short member names the view does not offer. The banner reload action cannot take a missing callback either. The view needs to build against these pieces and work with them, so banner and native widgets load and reload again.

Today the view imports AdListener from adlistener, EventParam from trackparams, and ReloadAdListener from widgetads. It keeps adLoading and adShown as plain private booleans and stores loadedAdsDto as BaseLoadedAdsDto<*>. The loaders and listeners in app/ads2, and the new helpers such as the class BannerAdsDtoTask and the function AdsAsyncLoadTask, expect something different. They expect listeners.AdListener, a non-generic BaseLoadedAdsDto, and a set of short members on the view and its companion: b and c for showing and loading, h for the layout, i through m for the shimmer and layout resources, ids and layout type, o for the container, and c, f, g, h, i, j, k for the loads. Until the view provides these, nothing links.

I will not rename the view's own fields to b and c throughout the class, because that would make the view's logic hard to read. Instead I keep adLoading and adShown as the names used inside the class and delegate them with `by ::c` and `by ::b` to two public @JvmField booleans. That gives one piece of storage with two names. A write from an app/ads2 listener to c is seen by every adLoading check in the view, and the reverse holds too. The other members are thin getters or setters over the existing private fields. The companion functions forward straight to loadBannerAds, loadNativeAds, loadAdsAsync and the reload variants with their arguments unchanged, so the logic stays in one place.

I could also change app/ads2 to call the long names. That would mean touching many callers that share this contract with other classes, such as NativeAdsController's short e() and a(). Meeting them on the view is the smaller change. Two of the import swaps are aliases, not rewrites. EventParam becomes kotlin.Pair and ReloadAdListener becomes app.ads2.RoutingAdListener, so existing uses in the file keep compiling. I still need to check that every EventParam use builds a two-value pair the tracking calls accept, and that RoutingAdListener has the constructor and methods the file calls.

There are a few edge cases. adContainer is lateinit, so the getter for o checks ::adContainer.isInitialized and returns null rather than throwing when a loader asks before any container exists. The setter ignores null, so a loader cannot clear the container by accident. BannerReloadAction now needs a non-null listener, but both call sites can get a null callback. I pass a no-op anonymous AdListener there, which AdsAsyncLoadTask already does for BannerAdLoader. setCcAdView keeps its early return when the DTO has no loaded ad, so an earlier DTO is still released by releaseAds.

Other things move along with this. BannerAdsDtoTask calls IkmWidgetAdView.loadBannerAds, loadNativeAds and loadNativeBannerAds directly, and it uses widget.o and widget.j. The parameter order of those functions must match what it passes, including dto.isCollapseBanner as canReload. NativeAdsController's widget loads take listeners.AdListener and (BaseLoadedAdsDto?) -> Unit, so the view's callbacks into it must use the same shapes. NativeAdLoadTask takes IkmWALF as its layout, which I should check against what the view passes.

A test should pin down several things. Setting c or b from outside is reflected in adLoading or adShown inside the view. o returns null before a container is set, and returns the container after. Each companion short form reaches the matching long load with the same arguments. A reload with a null callback does not throw and still fails through loadFailAction when loading throws.